The message classes in app.settings, including Envelope, are written against an unclear runtime API. They use h1.u0_2 as the base class, a() and f() for size and writing, k and j for cached state, q() for dispatch, and similar opaque names for the input stream, registry, visitor and exception types. Reading, reviewing or debugging these classes is hard. Their comments also point at methods like a() and f() that tell a reader nothing. Envelope and its sibling messages should be written against the standard protobuf-lite runtime and its readable names. Serialization, parsing and merge behaviour must stay byte-for-byte the same.

Envelope holds one optional CacheConfig as field 1, and presence is bit 1 of bitField0. It extends h1.u0_2. a() computes the serialized size and caches it in k, with -1 meaning not yet computed. f(h1.d0_2) writes the message. q(h1.s0_2, ...) dispatches on SwitchMap.stateMap. Inside q(), the visitor case ORs presence bits only when the visitor is h1.r0_2.a. The parse case reads tags from h1.z_2 and wraps h1.b1_2 failures. Each type does one of the ordinary jobs of a protobuf-lite message, but the names hide which job. Even the class comments have to say "a() and f() substitute the default".

The fix I want is to point these classes directly at the protobuf-lite types. Extend GeneratedMessageLite and implement MessageLiteOrBuilder. Override getSerializedSize, writeTo and dynamicMethod. Use memoizedSerializedSize and unknownFields for the cached size and unknown fields. Use CodedOutputStream.computeMessageSize and writeMessage, CodedInputStream.readTag and readMessage, ExtensionRegistryLite, and InvalidProtocolBufferException with setUnfinishedMessage. I could keep the short names and add explanatory comments or thin forwarding wrappers. That would leave two vocabularies in play, and the comments would drift again. Using the library's own names makes each file read like ordinary protobuf-lite code. The comments then become true statements about getSerializedSize() and writeTo().

The logic itself must not move. The null-payload rule is the subtle part. setPayload can set the presence bit while leaving payload null. Both the size path and the write path test bit 1 and substitute CacheConfig.getDefaultInstance(), so the computed size matches the bytes written. Both branches have to keep exactly that shape. The parser also has a merge rule. When tag 10 arrives and bit 1 is already set, the earlier payload goes through toBuilder, mergeFrom and buildPartial, not a plain replacement. A first occurrence is stored as parsed. In the merge case, presence bits are ORed in only for the merge-from visitor, now MergeFromVisitor.INSTANCE, and stay untouched for any other visitor. Error handling stays as it is. An InvalidProtocolBufferException gets the unfinished message attached and is rethrown inside a RuntimeException. A plain IOException is first wrapped in a new InvalidProtocolBufferException carrying its message.

Several names need a look before I trust them. MethodToInvoke, Visitor, MergeFromVisitor, DefaultInstanceBasedParser and MessageTypeMap.modeMap have no imports here, so they probably resolve as nested types of GeneratedMessageLite or as classes in this package. I need to confirm they exist, and that MessageTypeMap replaces SwitchMap with matching ordinals. The ContentBuilder cast on toBuilder() also has to hold for CacheConfig.

This cannot be done for Envelope alone, because the classes share a base and helpers. RequestOptions, QueryRequest and EventRecord need the same treatment. That covers parser() returning Parser and newBuilder using toBuilder. It also covers tags becoming a ProtobufList, copied with mutableCopy when isModifiable() is false and filled through AbstractMessageLite.addAll. RequestOptions.parseFrom(byte[]) will now declare InvalidProtocolBufferException, so its callers probably need updating.

Tests should pin down behaviour that the renaming could quietly break. With the bit set and a null payload, getSerializedSize() must equal the byte length that writeTo produces, and the output must be field 1 holding an encoded default CacheConfig. Parsing two field-1 occurrences must yield a merged CacheConfig, not just the last one. A merge from another Envelope must OR in bitField0. A round trip through the parser must preserve unknown fields. Calling getSerializedSize twice must return the memoized value.